The date and calendar code reads and sets Calendar fields through bare integers such as get(2), get(1), get(5) and add(2, -1). It is hard to tell which field each call touches, so month, year and day mix-ups are easy to miss in review. The code should name the fields, with behaviour unchanged.

In the date picker listener, the month, year and day come from dateNavOwner.currentDate via get(2), get(1) and get(5). These are Calendar.MONTH, Calendar.YEAR and Calendar.DAY_OF_MONTH, and they feed straight into DatePickerDialog. The comment already says the month stays 0-based, and that is only easy to trust once the call visibly reads MONTH. The same bare numbers appear in the calendar navigation listener, the history chart windowing (including 14 for MILLISECOND), the home list's "today" check, and the date-set listener (11, 12 and 13 for hour, minute and second). I'll replace all of them in one pass so no stray literals are left.

The named constants have the same int values, so behaviour is identical. There is no offset change and no new edge case. The two click listeners need a java.util.Calendar import; the other files already use Calendar. I'll check any other files that still use literal field numbers. No new test is strictly needed. Existing coverage of month stepping and the date picker's initial year, month and day should still pass unchanged.